Three editor bugs need regression tests in the editor test class. First, a single tap with the pen runs the tool on press and again on release, so one undo does not clear a tapped dot. Second, the value box in the tool grid's bottom bar shades toward a red-brown when it should darken to dark blue. Third, choosing the curve tool again from the grid keeps curve points that were already placed, so the next curve starts from stale points. The fixes live elsewhere. The tests must fail on the current behaviour and pass once it is corrected.

The pointer test already checks that a tap at (60, 50) leaves a BLACK pixel. It does not say how many times the tool ran. In the editor canvas, pointerReleased calls commitTool every time, so a tap probably pushes undo state twice. If so, one UNDO still shows black. I will add one UNDO after the tap and expect WHITE at the same spot. That pins down "a tap runs the tool once". The release path still has to finish a two-point tool after a real drag. The rectangle checks that follow already cover that, so I leave them alone.

For the bar colour, the helper in LabelPainter that builds the shade packs blue into the red position and red into the blue one. That is why the box turns red-brown. In e_toolGridBrushMaskCursorAndPenWidth I take a snapshot of the grid right after selecting it. I read the row at grid.getHeight() - LabelPainter.getBarHeight() - 3, which is inside the bottom of the value box, and compare blue minus red at every x. No pixel may lean 15 or more towards red. At least one pixel must lean more than 15 towards blue, so a plain grey row cannot pass without showing blue. A margin of 15 allows for neutral text and border pixels. This test declares `shot` early, so the later snapshot of the editor has to assign the existing variable instead of declaring it again.

For the curve, the existing test shows that leaving through one grid path drops the pending points. The other exit paths in BrushCanvas clear `drawing` and `thirdPointSet` but leave polyCount alone, so the points stay. The editor side needs polyCount to be reachable so the grid can reset it. The test places three scattered points at (100,20), (110,25) and (120,30). It then picks tool 19 again and places four collinear points along y = 50 from x = 100 to 145. It checks that every x from 100 to 144 has the draw colour somewhere in rows 49 to 51. With stale points, the curve would bend toward y = 20–30 and leave gaps on that row.

I keep each check tight to the symptom it covers. The undo check counts pushed states only indirectly, through one undo. The colour check looks at a single row. The curve check allows one row either side, as the existing check does. Matching tests for the filter, stamp opacity and resize fixes go in the menu tests, not here.